Our view animation helpers are split across two places. Fragments pull bounceIn, shake, translateY, fadeIn, fadeOut and scrollToBottom from a separate `extensions` package, while the rest of their view helpers (dismissSafely, focusAndSelectEnd, setOnEditorDoneListener and so on) come from app.fragment.transition. Screens end up with mixed imports, and it is unclear where a new animation helper belongs. All of these helpers should be reachable from app.fragment.transition under their current names and behave as they do now, so callers only change their imports.

This file in app.fragment.transition already holds small View extensions such as setOnDebouncedClickListener. Its imports show no Animator, ValueAnimator, BounceInterpolator or NestedScrollView support yet, so the animation helpers are not here. Several fragments import bounceIn, shake, translateY and scrollToBottom from `extensions`, next to helpers from this package. I want this file to be the one place for them, so callers switch their imports and keep the same call sites. fadeIn and fadeOut are imported from `extensions` too, so I need to confirm they already exist here before assuming they need nothing.

I am adding translateY, bounceIn, shake, translateTo, scrollToBottom and animateText to this file. I am not wrapping them in an object like the new AnimationUtils2, because callers use extension syntax and top-level extensions keep their call sites unchanged. translateY keeps a nullable Animator return so that any caller which chains on it or null-checks it still compiles, even though ObjectAnimator.ofFloat never returns null. It sets the interpolator only when one is passed, so the default stays in place otherwise. bounceIn resets the scale to 0.8 before animating to 1, which gives a visible bounce even when the view is already at full size. shake runs fixed offsets over 400 ms and ends at 0, so the view comes back to its resting place.

Some edge cases. scrollToBottom posts its work so that the child has been laid out. It clamps the target with coerceAtLeast(0) so that short content does not scroll to a negative offset, and it treats a missing child as 0. animateText cancels any animation in flight before it fades out. Without that, quick repeated calls would stack fades and could leave an old text showing. translateTo starts from the view's current height, so calling it before layout starts the animation from 0. It also assumes the view has layoutParams, so it is only safe on a view that is attached.

Other files: every import that points at `extensions` for these names has to move. Whether the old package can then go depends on what else still uses it, so I will check that. Tests should pin down a few things. translateY returns a started animator with the requested duration. A scrollToBottom on short content targets 0. animateText ends with the new text at alpha 1. translateTo leaves layoutParams.height at the requested value.